The settings page needs a message gesture choice that users can change and that stays chosen. Today the gesture setting is not read back from stored preferences, so a chosen gesture is forgotten when the app starts again. The swipe behaviour in conversations should also follow the stored choice. Users also need a way to reset the app's own settings section to its defaults. That reset must not wipe the other stored sections, such as notification preferences. It matters because people expect a setting to stick, and a reset should undo only what it says it resets.

Right now SettingsStore holds androidSettingsState as a plain mutableStateOf(AndroidSettings()). save writes JSON under "android" in the "settings" shared preferences, but nothing ever loads it back, so every start begins from defaults. The notifications and ordering sections are not held in the store at all. The settings page has nothing where the gesture can be picked. I want each section ("android", "notifications", "ordering") loaded from preferences when the store starts, with a malformed entry falling back to defaults rather than crashing. I'll route reads and writes through small store/read helpers on SettingsScreen so there is one place that touches the preferences file. The gesture UI lists GestureType entries as radio buttons tagged gesture_<name>, marks the stored one (None when unset), and offers a reset button for the "android" section only. A derived swipeEnabledFlag reads whether the stored gesture is SwipeFromEnd, so the conversation code can react without re-reading preferences.

The reset is the risky part. Clearing the whole preferences file would be the easy choice, but it would also drop "notifications" and "ordering". So the reset is scoped to the one key. The edge case is a section that was never stored, which should show as None, not as an empty selection.

The test signs in, writes a notifications entry with enabled false, and opens settings. It picks SwipeFromEnd and waits until the "android" JSON contains it, then checks that swipeEnabledFlag is true. It then opens settings again and checks that SwipeFromEnd is still selected. After pressing reset, it waits until "Swipe" is gone from the stored JSON, checks that None is selected, and checks that the notifications string is unchanged. openSettings needs to wait until AppState has ada's user before clicking, because the page probably only draws once the realtime connection delivers it.